The BaseScreenTest Robolectric test, covering BaseToolBarActivity and BaseFragment, has to run on its own in a plain JVM. Today it depends on app-level setup that the test does not provide, so the toolbar cannot read its colours when the activity starts. The test should start the activity reliably without the real app's Application. The other library modules' new Robolectric tests should follow the same pattern.

The test builds a TitledActivity with Robolectric.buildActivity, gives it an AppCompat Light NoActionBar theme and calls setup. It does not say which Application Robolectric should use. Robolectric may therefore try to create whatever Application the manifest declares, which probably pulls in heavy app wiring. The toolbar in BaseToolBarActivity reads its colours through AppCoreRuntime, whose context and application fields are normally filled by the app's own Application at startup. In a test nothing fills them, so the toolbar probably fails on a null context during setup.

I pin the test to a plain android.app.Application with @Config. This keeps the manifest's Application and its startup side effects out of the run. Then, in start(), before building the controller, I assign RuntimeEnvironment.getApplication() to both AppCoreRuntime.context and AppCoreRuntime.application. That fills the same fields the real startup would fill. I could instead add a test Application subclass that sets these fields, but that adds a class only for one assignment. Setting them in start() keeps the dependency visible, and a comment there explains why. Because the fields are static, they persist across tests. Resetting them each time in start() keeps every test independent. The existing assertions about the title, the state layout and ordering should then pin down that the activity and its toolbar actually inflate. The new tests in the other modules already use the same plain-Application config.